The product details screen has several small faults that show up together. Product thumbnails and album images served over https get the site's base address stuck in front of them, so they fail to load or share. Once a sold-out spec is picked, choosing another spec that is in stock still says there is no stock. Clearing the quantity box and tapping add-to-cart or buy-now crashes the screen. Adding a spec product to the cart does not tell the server which spec was picked. Comment dates lose their last digit. All of these should behave as a shopper expects.

The details callback treats a thumbnail or album path as a full address only when it starts with "http://". Anything else gets the test mall host put in front of it. So an "https://" address ends up with a host glued onto another full address, and both the UMImage for sharing and the BannerItem for the slide show break. I'll accept either scheme in both places and keep the host-prefix fallback for relative paths like "/img/a1.png".

In the spec dialog, selecting a tag sets selectedSkuId, selectedSpec and selectedStock. It sets outOfStock to true when the stock is "0", but nothing on the spec path ever sets it back to false. After a shopper taps a sold-out spec and then one with stock, the flag probably stays true and the add button keeps showing R.string.no_stock. I'll assign outOfStock straight from "0".equals(selectedStock), so every pick recomputes it. That is simpler than adding an else branch, and it keeps the flag tied to the current selection.

For products without specs, both the add-to-cart and buy-now handlers call Integer.valueOf on the trimmed amountEdit text. An empty box makes that throw. I'll test for an empty string first and treat it as out of stock, which leads to the existing no-stock toast. Because || short-circuits, Integer.valueOf never runs on an empty value. The toast text isn't ideal for an empty quantity, but it reuses a path that already exists and stops the crash without adding a new message. I'll make the same change in both handlers so they stay consistent. I'm not touching the spec branch's dialogAmountEdit here. Whether it can be empty is worth a separate look.

The cart request only carries the quantity, so the server can't tell which spec goes in the cart. I'll put selectedSkuId into requestParams as "skuId" next to "quantity" before addToCart(). For a product without specs, selectedSkuId is probably empty or null. I still need to check how requestParams and the server handle that, so a plain product isn't rejected or sent a bogus value.

In the comment adapter, the date comes from getAddTime().substring(0, 9). That cuts a "yyyy-MM-dd" value one character short, so "2016-05-08" shows as "2016-05-0". The end index should be 10. This assumes addTime is always at least ten characters long. A shorter value would throw, just as it could before, so it's worth checking what the server sends.

For tests, the comment row should show "2016-05-08" in its date field. The spec fixture needs a third in-stock sku so the flow can move from the sold-out one to an available one. Then, with the dialog dismissed, the selected label should read "已选: 2L  3  件" and the cart POST should carry skuId "s3". That pins down both the stock-flag reset and the new parameter. Covering an empty quantity for a plain product, which should give the no-stock toast instead of a crash, and an https thumbnail staying unprefixed, would round it out.